The order summary screen misbehaves over time and sometimes crashes. Each time the order list reloads or a row is rebound, old change listeners stay attached, so stale results keep firing callbacks and memory grows. Zone data for a delivery location goes to the activity repeatedly while the response is still being parsed. Adding a delivery address before the recent-locations response arrives crashes because the location list does not exist yet. Listeners should not pile up, the activity should get the zone list once with every zone, and adding an address early should work.

In the summary adapter, `reloadData` swaps `inOderItems` for a fresh `distinctAsync("orderingId")` query and attaches `this` as a listener. The previous results object keeps its listener, so every reload leaves one more live query calling back into the adapter. The row binding has the same problem one level down. Whenever more than one user is ordering, a new `OrderUser` adapter is built per bind, and it listens on its own `user` results. The adapter it replaces on `h.recyclerView` is never detached. A new adapter whose `getItemCount()` is zero is thrown away while its listener stays registered.

The fix is to remove listeners where results are replaced. Before reassigning `inOderItems`, I remove `this` from the old results. In the bind path, if the RecyclerView already holds an `OrderUser`, I remove that adapter from its `user` results before going on. If the new adapter is not used because it is empty, I remove its listener straight away. I could instead clean up in `onViewRecycled` or on detach, but a holder is rebound many times without being recycled. Cleaning at the point of replacement covers every path, including the GONE branch, where the old adapter stays set on the view and so must be released.

In the zone response handler, `setZoneItems(items)` runs inside the parse loop, so the activity gets a growing partial list once per zone. I finish building `items` first, call `setZoneItems` once, and then loop over the finished list for the distance check against `mPreLocation.get(position)`. That check still runs per zone as before. What follows it still needs a look, to make sure it does not rely on the list being partial.

`mPreLocation` is documented as null until `getRecentDeliveryLocation` answers, but `setAddress` loops over it without a check, which crashes. I create an empty `ArrayList` there when it is null and update the field comment to match. Tests should cover: `setAddress` before any recent-locations response; repeated `reloadData` calls firing `onChange` once per change; rebinding a row not growing the listener count on user results; and `setZoneItems` being called once with every zone in the response.